Lazily created dependencies are held in a project-local LazyProvider wrapper, while the code already uses Dagger and javax.inject types for injection. CpusetStateProbe and the other holders should use dagger.Lazy, so lazy values share one standard type across the codebase.

Today the CpusetStateProbe constructor sets stateCode and resultCode to 1. It then builds a DispatchFunction(this, 15), wraps it in a LazyProvider and stores it in lazyState. The same wrapper appears in many other places. Some construct it directly, such as ItemViewHolder, NavigationController3 and SwipeNodeView. Others build it from a bare int, as in ScopedProviderHolder and ViewStateComponent. Some cast to it before calling get(), such as ShimStep and QueueAdBreakStep. Others take it as a field or constructor type, such as ResolveLinkOperation and DualFieldHolder.

Every caller constructs it, stores it or passes it on (ScopedProviderHolder and ViewStateComponent hand it to ProviderFactories.ensureScoped as a Provider), or calls get(). I would rather move all of them to dagger.Lazy together than keep an adapter. A mix of both types would break those casts. I still need to check several things. The dagger.Lazy the project resolves must accept both the function-argument and int-argument constructors. The declared type of lazyState must accept it. The import must not clash in files that also import javax.inject.Provider.

The key behaviour to keep is deferral: building the probe must not run the dispatch function. A test should pin this down. The first get() should produce the value, and later calls should probably return that same value.